In the Black Friday 2025 dialog, the "learn more" link and the struck-through original price look wrong. Setting the underline or strike-through wipes out the text's other paint settings, such as anti-aliasing. These texts should keep their normal rendering and only gain the decoration.

Right now `BlackFriday2025Dialog` assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `learnMoreTv.paint.flags`. It does the same with `Paint.STRIKE_THRU_TEXT_FLAG` on `originPriceTv.paint.flags` inside the success path, before `showLoad(LOAD_SUCCESS)`. Plain assignment replaces the whole flag set. Whatever the TextView's paint already had, probably anti-aliasing and similar defaults, is cleared, so the text can render jagged or otherwise off. The comments in the code even point this out.

The fix is to OR the decoration bit into the current flags for both views and rewrite the comments to describe the new behaviour. I could instead set the flags to decoration plus `Paint.ANTI_ALIAS_FLAG`, but that guesses which flags matter. Keeping the existing value keeps whatever the paint already carries. OR-ing is also idempotent, so if the price block runs more than once the result is unchanged. A test should check that after setup each paint still has its earlier bits, such as anti-alias, and also has the underline or strike-through bit.